The two divider lambdas in the add-usage-contract screen's composable singletons have generic names, `lambda1` and `lambda2`. The names say nothing about where each divider sits, which makes the list-building code hard to read. They should be named after the section each divider comes before.

Right now the singleton object holds two identical lambdas, `lambda1` and `lambda2`. Each draws a full-width `Divider` with 16dp top padding inside a lazy list item. In `addUsageContractContent` the first is placed just before the contract scans item and the second just before the payment scans item. Nothing at the call site says that, so the reader has to work out the position from order. I rename them `contractScansDivider` and `paymentScansDivider` to match that placement.

The two bodies are identical, so I could merge them into one shared divider. I keep them separate because each then names its own slot, and either one can change later without touching the other. Behaviour does not change. The only other edit is the two `item(content = ...)` references in `addUsageContractContent`. I still need to search the project for any other uses of the old names, so nothing breaks at compile time. A test, if any, only needs to confirm the list still renders a divider before each scans section.